The adapters and fragments in the app have field names that describe something other than what they hold. Examples are the picture pager's list called "banners", the package list's "banners" of articles, and the downloaded-articles fragment's "favourites" along with its scanning method. Readers keep getting misled about what each collection contains. The names should match the data: pictures, articles and downloads. Behaviour must stay exactly the same.

In PictureAdapter, the List<ArticleItemView> field and the matching constructor parameter are both named banners. The list holds the detail pictures paged through by the pager, though, not banners. The constructor inflates one detail_pic view per entry. getCount returns the list's size, and instantiateItem reads the item at the given position to load its image. The name probably comes from copying a banner adapter. I am renaming the field and parameter to pictures. I am also updating the comment that warns the views list is built only once, so it refers to the new name. That warning stays true: views is sized in the constructor, and a list that grows later still has no page for the new positions. That is existing behaviour, and I am leaving it unchanged.

This is a rename only. Each reference is swapped one-for-one, so constructor arity and order are unchanged, and callers passing a positional list should need no edits. The same cleanup also touches two other places. PackageAdapter's banners becomes articles, and its null-guarding in getCount and getItem stays as it is. In DownloadedFragment, favourites and getFavourites become downloads and getDownloads, since that code scans the unzip path for downloaded content. I still need to check for other references to these names through reflection or in comments. No new behaviour needs a test. A quick check that the picture pager still shows the right count and images will do.